The preference fragment still writes to the settings activity's old static fields for the result code and the "something changed" flag. Those fields now go by other names on the activity, so the fragment no longer builds against it. The fragment should use the current fields, so that the result code and change flag keep reaching the activity as they do today.

ATPreferenceFragment talks back to its host only when the activity is a SettingsPreferences. On the paths that end settings, it stores a code in the static SettingsPreferences.sResultCode, passes the same value to setResult, and then calls finish. The code is either a fixed -4 or -2, or the resultCode argument. Another path only sets SettingsPreferences.sChannelChanged to true. The activity now exposes these statics as resultCode and sSettingFlag. The new SettingsPreferencesTest already resets SettingsPreferences.resultCode in its @After. So every reference here has to move to the new names, or the code does not compile.

I am only renaming references. I am not adding accessors or changing the flow: the existing comment says the static field and setResult carry the same value after finish, and that order stays as it is. The flag's new name is broader than "channel changed". I keep setting it in the same place under the same instanceof check, and I will probably check how the activity now reads sSettingFlag. Any other class that still uses sResultCode or sChannelChanged needs the same fix. A test should pin down that after each finishing path, SettingsPreferences.resultCode equals the code given to setResult (-4, -2, or the passed-in value), and that the change path sets sSettingFlag. The static fields must be reset between tests so values do not leak from one test to the next.